Drawable lookups in the adapters and listeners still go through a project-specific DrawableUtils helper. In places they also go through an unclearly named helper, or import it from inconsistent packages. We want them to use the standard AndroidX way of loading drawables from a context. Behaviour should stay the same, and the code should be consistent and easier to maintain.

In LanguageAdapter the row's arrow icon is set with DrawableUtils.getDrawable(context, ...). It gets arrow_green when the position is the selected index. It also gets arrow_green for position 0 when nothing is selected, the list is selectable and firstIsDefault is set. Every other row gets arrow_white. The same wrapper is used across other adapters, and some of them import it from differing packages. That kind of import drift is easy to break. ContextCompat.getDrawable from androidx.core takes the same (context, resource id) arguments and handles API-level differences itself. So I can swap the call in place and replace the import. I keep the project's helper out of it rather than fixing its package path everywhere.

The selection condition and the resource ids stay exactly as they are. Only the lookup mechanism changes. The sibling adapters and listeners need the same replacement, and their stray imports need correcting too. One example is ImageLoader moving to app.image. Any remaining uses of DrawableUtils still need a look before it can be dropped. A test should pin down which arrow each row shows, especially position 0 when selectedIndex is -1.